The shared slot constants for button and label content are named after generic widget kinds like checkbox, toggle, radio and slider. They do not say what each one actually renders, such as the register label or the return-to-login label. Readers of the register screen and other call sites can't tell which slot draws what. The slots should carry names that match their on-screen purpose, with no change in behaviour.

In ScreenFrame, the caseIndex 0 branch works out `enabled` from `RegisterState.isLoading` and passes `ButtonComposables.checkboxSlot` to `AppThemeAccess.themed`. The default branch passes `ButtonComposables.toggleSlot` as the first argument to `AppSurface.surface`. It wraps a nested ScreenFrame with caseIndex 0 that shares the same model and state. These slots are the return-to-login label and the register label, not a checkbox and a toggle. The misleading names are the whole problem. The fix is to rename the constants in ButtonComposables after what they show, together with the SlotContents fields behind them. Every reference then has to move in step, here and in the other users such as UpdateActionLambda, RechargeConfirmContent and the dialog slots.

I rename rather than add aliases, because two names for one slot would keep the confusion alive. The composable keys and the `false` flag passed to each `M.a_2` must stay exactly the same. Changing a key could upset composition identity, and this is only meant to be a rename. In ScreenFrame I also rename the local variables to `returnToLoginLabel` and `registerLabel`. Call arguments such as 196608, 26, 390 and 90 stay as they are. Compiling is the main check, since any missed reference fails to build. A UI test should confirm that the register screen still shows the same label and that the control still goes disabled while `isLoading` is set.